The members injector for CityActActivity still refers to the presenter type as PlayWayPresenter, but the presenter class in the presenter package is spelled PlaywayPresenter. The injector has to use that name so the playway module compiles and CityActActivity receives its presenter.

Right now CityActMembersInjector imports com.jaltevex.mengyy.presenter.PlayWayPresenter. It types the presenterProvider field, the constructor parameter and the static create factory as Provider<PlayWayPresenter>. The presenter class is named PlaywayPresenter, with a lowercase "w", so these references no longer resolve. A class name that differs only in case is a different Java identifier. I could add an alias class under the old name, but I would rather change the import and the three generic type arguments to PlaywayPresenter and leave the rest alone. The constructor still asserts that the provider is non-null before storing it. As the existing comment says, that check only runs when assertions are enabled.

Other places probably still use the old spelling and need the same rename. These include the component that calls CityActMembersInjector.create, any module that provides the presenter, and the field declaration in CityActActivity. I still need to search for PlayWayPresenter across the project to find them. A test should build the injector from a provider that returns a PlaywayPresenter, inject a CityActActivity, and check that the activity's presenter field is set.